Tapping the map on the device's own position marker does nothing today: no zoom and no recorded point. A tap there should behave like a tap on the empty map, zooming in one level and recording the touched location. The marker takes the tap but selects no pin, so the tap should not be swallowed.

At present `onSingleTapUp` sets `layerTapped` from whatever `onLayersTouch` returns. The position marker's layer claims the tap but shows no bubble. Because of that, `layerTapped` comes out true, and the single-tap path that would hand the tap to the map listener's onDown skips it. So the flag means "a layer consumed this" when what matters is "a pin was selected". I will record the selected bubble before layers handle the touch. If a layer takes the tap, I set `layerTapped` only when the selection actually changed. When no layer takes it, the bubble is cleared as before. I also reset the flag in `onDown`, so a stale value from an earlier gesture cannot leak into this one. The doc comments on the field and on DoubleTapListener change to say "selected a pin".

The test should open the map at a fix, probably 45.5231, -122.6765. It taps at the projected pixel of that same point and waits past the double-tap window. It then checks two things: the zoom rose by exactly one, and the touched location's latitude matches the fix.